The book's page-layout JSON, read from the book_config column, is reached through MyBook's "category" accessor. That name is misleading because it is not a category. Readers mistake it for classification data and confuse it with getConfig. The field should be named for what it holds, with no change in behavior.

In the book handler, the page-config object and the later config object are both built by parsing book.getCategory() as JSON, from which the code then reads "items" keyed by page index. That string is filled by BookDatabase from the book_config column, and BookDatabase also updates it when the config is saved. It is passed along in parcels, sent to addAlbum when uploading, and copied across by BookListRequest when lists refresh. The word "category" says nothing about any of this. The same handler also logs book.getConfig(), which is a different value, and the two are easy to confuse.

I would rename the field and its accessors to configJson. I would not only add a comment or a delegating alias, because a second name for the same thing leaves the confusion in place. Every caller has to move together: this handler, BookActivity's bundle, the uploader, the list refresh, the database mapping and the editor test. The parcel write order and read order stay the same, so parceling still works. Existing tests, with their assertions updated to the new accessor, should still find the edited text and font path in the saved config.